The repository continuation classes, like SeriesCallContinuation, extend and are annotated with opaquely named types (c_2, e_2) and override an unclear method h. That makes the coroutine machinery hard to read and to keep working. They should use the standard Kotlin coroutine runtime types and names instead.

Right now SeriesCallContinuation extends c_2 from j.m.i.a, carries an e_2 annotation with the class, file, suspension lines {27, 29} and method name seriesCall, and overrides h to store the result and set the sign bit on label, so seriesCall resumes rather than restarts. The fields and the annotation arguments line up with what ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal expect, and h plays the part of invokeSuspend. So I am pointing the superclass, annotation and override at those standard names and leaving the body alone. Adding a local alias or wrapper would keep the unclear names around, so I won't.

The same swap has to go through every sibling continuation: HomeRepo, SeriesInfoRepo, SeriesRepo, MoviesRepo and LiveRepo. It probably also has to reach the other classes that still refer to c_2 or h. A test should run seriesCall across both suspension points and check that it resumes at the saved label with savedState0 and savedState1 intact.